The LabelIconBinding for the label_icon layout still looks up its layout and child ids through the in-house ResourceIds class and calls the in-house ViewBindings helper. Other bindings are moving to the standard generated R class and the AndroidX view-binding helper. This one should do the same, so all bindings use one convention and do not depend on the old parallel id classes.

Right now LabelIconBinding inflates ResourceIds.Layout.label_icon. In bind it first searches for ResourceIds.Id.title_text, then ResourceIds.Id.title_icon. Both go through app.viewbinding.ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The class keeps RootViewProvider as its interface, and the sibling bindings that follow the same pattern keep it too. So I only swap the lookup helper to androidx.viewbinding.ViewBindings and the ids to R.layout.label_icon, R.id.title_text and R.id.title_icon. The name R.id.title_icon stays as it is and must not become icon_image, as the comment warns. Renaming the interface here, as SetPointEditBinding does with ViewBinding and getRoot, is a bigger change. The other RootViewProvider users would have to follow, so I leave it out.

The rest stays the same: the search order (title first, so title is reported when both are missing), the id tracking for the error message, and inflate with false before addView. It still needs a look whether R actually defines title_text and title_icon with those snake_case names. A test should bind a layout that is missing both views and check that the error names title_text. It should also check that a view with only title_icon missing reports that id.